After the client disconnects and reconnects, the receive loop left over from the old connection can go on reading. Because it always reads whatever input stream is current, it can take packets that belong to the new connection, so audio or handshake data goes missing or ends up in the wrong place. Each connection's packets should reach only that connection's own receive loop.

Right now startReceiveLoop launches a coroutine that calls readPacket(), and readPacket reads through the input property every time. When a disconnect is followed by a connect, input gets reassigned. A loop that has not yet noticed the disconnect, probably because it is blocked or between iterations while socket?.isConnected still reads true for the new socket, then begins consuming bytes from the new stream. Those bytes can include the length prefix or the payload the new loop expects, so frames get misaligned or lost.

I'll take a snapshot of input when startReceiveLoop runs and pass it into readPacket as a parameter. I'll give the parameter a default of input so any other callers of readPacket keep working; those call sites still need a look. A stream that gets closed then makes only its own loop fail. Null handling stays as it is: with a null stream both reads are skipped, the length comes out as 0, and the result is null, which ends the loop. The loop condition still checks socket?.isConnected, which refers to the current socket, but that check never reads bytes, so it cannot steal data. A test should open a connection, reconnect while the first loop is still pending, and confirm that every packet on the second connection reaches the new loop in order.